The crash handler test for Android 10+ scoped storage checks that an uncaught exception's log ends up in the new Downloads entry. Today it relies on a fake media store provider that creates a real file on disk when the row is inserted, and hands that file out through `openFile`. This couples the test to file descriptors and disk paths that Robolectric does not model well, and it is fragile when many tests share one JVM. I want the test to capture exactly what the app writes into the Downloads entry. The assertions on the crash header, the exception text and the queued exit step must stay the same.

The scoped-storage test registers `ScopedMediaStoreProvider` under `MediaStore.AUTHORITY`. Its `query` returns a cursor with a `_data` column and no rows, so the app cannot get a file path and has to write through the content URI. To support that, the provider also overrides `insert` to create `file` on disk (parent directories first) and overrides `openFile` to return a `ParcelFileDescriptor` opened on that file. The test then reads `media.file` back with `Files.readAllBytes`. That means real disk I/O and real descriptors in a JVM test. It also means the test trusts that `ParcelFileDescriptor.open` and `parseMode` behave under Robolectric the way they do on a device. I don't want the test to depend on that.

Robolectric already has a direct hook for this. `ShadowContentResolver` lets me register an input stream and an output stream for a given URI, and I expect those to be used when the app opens the entry through the resolver. So I keep the provider only for what must stay scoped, which is `insert` from the base `MediaStoreProvider` and the empty `_data` query. I drop the `insert` and `openFile` overrides. I register a `ByteArrayOutputStream` for the row and read the log from it with `toString`. I also register an empty input stream on the same URI, because the handler may read the entry before writing it. I still need to confirm whether it does.

The row URI is the weak point. I build it as `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with "1" appended, assuming the first insert in a fresh provider gets id 1. I need to check that `MediaStoreProvider.insert` really produces that URI for a Downloads insert. If it doesn't, the registered streams are never used and the entry stays empty. The streams must also sit on the same resolver the handler uses. That should be the application's resolver, since `Utils.init` gets `RuntimeEnvironment.getApplication()`, but it's worth checking given how often state from the first test leaks across tests in one JVM. `toString` uses the default charset, which is fine for the ASCII header and exception message. With these overrides gone, the `ParcelFileDescriptor` and `IOException` imports become unused and go, and I add imports for `Shadows`, `ShadowContentResolver` and the byte-array streams.

The test should still pin down three things. The entry starts with the crash log head line followed by "Create Time: ". It contains "java.lang.IllegalStateException: earbuds gone". And a `SleepOrExitTask` is queued on the main thread. Together these show the crash log went into the Downloads entry and not into a file path.